The parameter names of `CellButtonBodyParameters` have changed: the slots are now `bodyStart`, `bodyCenter` and `bodyEnd`, and the enabled flag is `enabled`. The cart comment block still passes the old names and so no longer compiles. It should be updated to use the new names, with no change to how it looks or behaves.

Today `CartCommentBlock` builds `CellButtonBodyParameters` with named arguments `end`, `center`, `start` and `isEnabled`. The parameter class now uses `bodyEnd`, `bodyCenter`, `bodyStart` and `enabled`, so these named arguments no longer resolve. The fix is a pure rename at the call site. The chat icon with its `onClick`, the title/subtitle center, the empty start and the enabled value of true all stay exactly as they are. I could switch to positional arguments, as some other callers already do for the trailing booleans. I keep named arguments because they read clearly and guard against reordering.

Other callers across modules need the same rename: the FAQ, conditions, profile cells, tips, review info and cart change switch. Any remaining usages still need a look. No behaviour changes, so a successful build plus existing UI or screenshot tests should be enough to confirm it.